The CRM home page still targets the old view interface and config API. CrmHomeView now asks its implementers for getCurrentUserId instead of getUserId, and AppConfigClient's lazy instance is no longer reached through Companion. The activity needs updating so it compiles and keeps supplying the right user to the home-page request.

WorkCrmHomePageActivity implements CrmHomeView and overrides getUserId(), which returns CrmRemindUtil.defaultText. HomePageRequest puts that value into the "userId" field of its request JSON. The interface method is being renamed to getCurrentUserId, and HomePageRequest is switching to call it. So the activity's override has to be renamed to match. Otherwise the @Override no longer resolves and the class no longer meets the interface. The body stays the same, so the request still sends whatever CrmRemindUtil.defaultText holds.

In onCreate, the readiness check that decides whether to show the add icon reads AppConfigClient.Companion.getInstanceLazy().getReady(). The holder is now reached as AppConfigInstance, so only the qualifier changes and the getReady logic stays as it is. Other implementers of CrmHomeView, if there are any, probably need the same rename and still need a look. A test should check that the request's "userId" equals the value the activity returns.